The welcome screen's user-agreement popup wires its agree and decline callbacks through listener types with unclear short names (c.g.b.i.c_2, c.g.b.i.a) instead of the popup library's own named interfaces. It should use the library's readable, public API while keeping the current agree and decline behaviour.

In showUserAgreement I build a UserAgreementPopup and pass anonymous c.g.b.i.c_2 and c.g.b.i.a instances to setConfirmListener and setCancelListener. Confirming calls checkPermission, the same path a returning user takes, and cancelling closes the app without starting any SDK. UserAgreementPopup itself is moving to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, with dismiss and onCreate in place of j and u. So this call site has to implement those interfaces or it stops compiling. I am not adding an adapter or keeping the old names, because that would preserve the opaque types I am trying to remove. The onConfirm and onCancel bodies stay as they are.

The popup dismisses itself before invoking either listener. Only agreeing writes false to "first_show_user_agreement_3.6.3", so declining leaves that flag as it was. AccountBindingActivity and the share popups get the same renaming. Any other references to the old short names probably still need checking. A test should pin down two things: agreeing stores the flag and reaches checkPermission, and declining leaves the flag untouched and runs the cancel path.